When several images are picked at once for the patent certificate, the loading dialog closes as soon as the first upload returns, even though other uploads are still running. The dialog also becomes cancelable at that point, so the user can dismiss it and keep interacting mid-upload. The image grid can also end up out of step with what actually uploaded, because the picker result takes over the display list. The dialog should stay up and non-cancelable until every upload started from a pick has succeeded or failed. The grid should show only images that actually uploaded.

Today `awsSubmitFiles` shows `loading`, makes it non-cancelable, starts `fileViewModel?.awsUploadFile(model)` and observes the result. Whatever the outcome, success or an `Exception` toast, the observer dismisses the dialog and makes it cancelable again. Each call does this independently. So when `uploadFiles` probably calls `awsSubmitFiles` once per picked file, the first result to arrive closes a dialog that the other uploads still depend on.

The simplest fix is a counter on the activity, `pendingUploads`. It goes up in `awsSubmitFiles` before showing the dialog and down in the observer on every result, failures included. Only when it reaches zero do I dismiss the dialog and restore cancelability. I clamp it back to zero if it ever goes below, so a stray extra emission cannot leave it negative and upset the next batch. I prefer this to counting the picked list up front, because `awsSubmitFiles` is the single place where an upload actually begins, and the count stays right however it is reached. Calling `loading.show()` again on an already showing dialog should be harmless, but that is worth a quick check.

The second problem is in `onActivityResult`. `CHOOSE_REQUEST` assigns the picker result directly to `inspImageList`, the display list, and then uploads from it. `resetViewWithFail` clears `inspImageList` and rebuilds it from `inspImageZList`. After a result it is probably the same object that `uploadFiles` was given, so a reset after one result could empty the list that the other uploads were started from. I keep the picked files in a local and pass that to `uploadFiles`, leaving `inspImageList` to be rebuilt only from the uploaded list by `setImageView` or `resetViewWithFail`. I also update the comments in both places to match this.

A test should pick several images and check that the dialog stays visible and non-cancelable until the last result arrives. It should then check the same when one of the uploads fails partway through. Finally, the grid afterwards should contain exactly the uploaded entries, and a second batch should start with the counter at zero.